Location permission requests use bare numeric request codes (998 in the common function menu, 2001 in the open-location dialog). Nothing prevents these from colliding with other codes in the app, and the result handlers cannot tell which flow a result belongs to. Each permission request should carry a distinct, clearly named, centrally defined code.

In CommonFunctionMenu, tapping the tattoo ranking entry checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. If either is, it shows DialogUtil.showSingleAlertDialogLocation and calls ActivityCompat.requestPermissions with the literal 998. Otherwise it opens TattooRankListTabsActivity. OpenLocationDialog passes the literal 2001 to RequirePermissionUtil.requestLocationPermission. Magic numbers scattered across classes are easy to reuse by accident. Whoever handles onRequestPermissionsResult then has to know those exact values to tell the flows apart.

Since the Constants class lives in the core module, I'm grouping the codes in a PermissionCode holder there. The menu gets REQUEST_ACCESS_COARSE_LOCATION_TATTOO and the dialog gets REQUEST_PERMISSIONS_LOCATION_1. I prefer this to just renaming local fields because the codes need to be unique app-wide. The permission logic and branching stay exactly as they are; only the code passed changes. If the constants take new values rather than 998 and 2001, I still need to check any activity result handler that compares against those literals and switch it to the constants. A test should assert that the PermissionCode values are distinct, and that each request reaches its matching result branch.